Today the payment forms (transfer, bill, payee, top-up and the rest) choose the paying account from a drop-down that they fill by fetching the account summaries themselves. This does not match the rest of the app, which picks accounts on its account selection screen. It also means the form cannot be used until the fetch returns. For transfers, the "to" list can even offer the same account as the "from" one. The wanted outcome is that the from side, and the to side where the form has one, is picked on the app's existing account or bill selection screens. The pick should keep any account the caller named and should never offer the account already on the other side.

Right now PaymentFormActivity keeps a Spinner for the from account. In onResume it registers an Otto subscriber and, once, asks AccountsApi for the summaries under REQUEST_CODE_ACCOUNTS. When the AccountSummaryListEvent arrives, it filters the accounts through canPayFrom, which keeps ACTIVE ones by default. It fills the spinner, selects the EXTRA_SELECTED_ACCOUNT by matching account number, and calls onAccountsLoaded so each subclass can set up its own to side. InternalTransferActivity abuses canPayFrom to collect the to list as a side effect, adding ACTIVE and VISA accounts. Because of that, nothing stops from and to being the same account. The whole form also depends on this one network round trip.

SelectAccountActivity already exists, with extras for source versus destination, a service type, the selected account number, and an account to filter out. So I want the form to hand account choice over to it entirely. From becomes a TextView showing accountName of a held AccountSummary. It is seeded from EXTRA_SELECTED_ACCOUNT in onCreate, and a tap opens the picker. The result comes back in onActivityResult under the reused 7401 code, which I am renaming REQUEST_CODE_FROM_ACCOUNT. I am adding a protected pickAccount helper for both sides. It sends EXTRA_IS_SOURCE and ServiceType.INTERNAL_TRANSFER, with the selected account's number so the picker can check it, and the other side's number in EXTRA_FILTER_MATCH_ACCOUNT so it is left out. I considered keeping the spinner and filtering it by hand, but that keeps the bus subscription and the load lifecycle, and the list would still differ from the app's selection screen.

With no load to wait for, onAccountsLoaded has no meaning. I am replacing it with onFormCreated, called at the end of onCreate after the views are found. canPayFrom, select, accountNames and the accounts list all go away, along with the bus and analytics imports. For the to side I am adding a toPicked TextView, hidden unless a form shows it. InternalTransferActivity hides the toAccount spinner, shows toPicked, and seeds "to" from EXTRA_SELECTED_TO_ACCOUNT. On a tap it calls pickAccount(false, to, selectedFromAccount(), 7409), and review checks that "to" is not null. PayBillActivity drops its bill subscriber, and a tap instead opens BillListActivity. Its EXTRA_SELECTED_BILL becomes a BillTransferAccount rather than an id, so its callers need a look. The other forms that overrode onAccountsLoaded or canPayFrom probably need the same treatment, and the layout needs a payment_to_picked view and payment_from_account as a TextView.

There are edge cases. The caller may name no account, so from is null. accountName must then return null rather than throw, and selectedFromAccount returns null, which subclasses already treat as missing. A cancelled pick, or a result with no data, leaves the current choice alone because of the RESULT_OK and data checks. The ACTIVE-only filter that canPayFrom applied now becomes the picker's job through the source flag and service type. I should confirm it still hides accounts that cannot pay. Picking a new from account after a to account does not clear "to". The filter only applies when a side is opened, so from and to can still end up the same if the user changes from afterwards. That is worth checking in review, or worth guarding against.

Another catch is that restoring state after the process is killed loses "from", since it is only a field. That matched the old behaviour, where the spinner reloaded, only partly, so I will note it.

The payments test should drive the picker itself. It should open it from payment_from_account and expect Current Account ~5678 and Demand Deposit ~7788. Then it should open it from payment_to_picked and expect Demand Deposit ~7788 and Visa Card ~9012, with the from account absent. The transfer should then go through with the reference shown.